The view binding classes, including LibraryFilterDialogBinding, look up their child views through a helper from the Glide image library (c_2.h), whose name is unclear. That ties layout binding to an unrelated image-loading dependency and makes the code hard to read. Binding should use the standard view-binding lookup, and it must still fail in the same way when a required view is missing.

Right now bind() in LibraryFilterDialogBinding looks up dialog_library_filter, dialog_library_more_all, dialog_library_more_updated_today and title_tips through c_2.h(rootView, id), in that order. Each result is checked for null inside the missingId block. Between the second radio button and title_tips it casts rootView to ConstraintLayout, and it returns a binding that holds only the root and the filter group. The lookup is the only odd part: it is imported from com.bumptech.glide, and its name says nothing about what it does. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard child lookup for view binding. I'd rather call the library than write a local helper, because the sort-dialog, book-report and filter-panel bindings need the same change and should all share one call. That call probably behaves like the old helper, but I still need to check that c_2.h has no special handling before I treat them as the same.

Everything else stays as it is: the lookup order, the null checks, where the cast happens, and the views that must exist but are not stored. This keeps a wrong root type throwing ClassCastException even when title_tips is missing. The other binding classes get the same import and call swap, and I should search the project for any remaining c_2 uses. A test should inflate the real layout and check that binding succeeds. It should also remove one required id and confirm that the missing-view error names that id, including a case where the removed view is title_tips.